Photos fetched while the photo cache's offset index is being saved can be left out of the saved index. After logging out and back in, those cached photos are missing from it. Every fetched photo should end up in the saved index, so none are lost or fetched again.

OffsetsSaveTask writes offsetTable and lengthTable to the "FileOfOffsets" and "FileOfLengths" preferences and flushes cacheOutput. It then simply clears SocialNetwork_Facebook.isSavingOffsets. Whoever starts a save probably skips it while that flag is set. A photo cached during a running save then never gets its entry written, because nothing runs another save once the current one ends. Starting a new task for every photo would avoid that, but it could let several tasks write the preferences at once. Instead, the task will tell SocialNetwork_Facebook that it is done. That class can then record a request that arrives mid-save and run one more save, keeping only one save at a time. The notification must still happen when flush throws, since that exception is swallowed. Otherwise the flag would stay set for good.

A test should fetch several photos in quick succession and wait until no save is running. It should then clear the in-memory tables, log in again, and check that every id has a saved length above zero.